Rotating the device on the favourites tab probably leaves two favourites lists stacked in the screen's container, because the list gets added again each time the activity is re-created. After a rotation, exactly one favourites list should remain, so the screen stays correct and uncluttered.

The existing test logs in the demo user, builds FavoriteTabActivity, taps a kept article's title and checks that the next intent carries the article's "_id". Nothing checks what happens when the activity is re-created. My guess is that onCreate adds the favourites fragment to R.id.fragment_container every time, without checking savedInstanceState. The FragmentManager restores the old fragment on re-creation, so a second one lands on top of it. The activity code still needs a look to confirm. The usual fix is to add the fragment only when savedInstanceState is null, or only when no fragment is attached to the container yet.

The test should pin the outcome, not the mechanism. I build the activity through an ActivityController, call setup() and then recreate(), and let pending work settle with Start.settle. Then I count the fragments in getSupportFragmentManager().getFragments() whose getId() equals R.id.fragment_container, and assert the count is exactly 1. Counting only the container's fragments avoids false failures from unrelated fragments such as headless or dialog ones.